The privacy activities have been tidied up. ImpostazioniPrivacyInformativaActivity now names its informativa kind enum Type rather than InformativaType, and the privacy activities expose an intent builder called createIntent rather than newIntent. This registration-flow fragment still uses the old names, so it no longer compiles. Update it so the two "INFORMATIVA" links still open the informativa screen with the correct kind and the same slide-in transition.

This PrivacyInformativaFragment makes two text links with setTextWithLink. One passes InformativaType.Informativa and the other passes InformativaType.IniziativeCommerciali to a private openInformativaActivity helper. That helper builds the intent with ImpostazioniPrivacyInformativaActivity.newIntent, starts it, and overrides the pending transition with slide_in_left and slide_out_left. The activity's nested enum is now Type, and its factory is createIntent. Every caller must follow, which is why the other fragments that open these privacy screens are being moved to createIntent as well. This file is one of those callers, and it breaks on both names.

The fix is a straight rename. I change the two enum references to Type.Informativa and Type.IniziativeCommerciali. I change the helper's parameter type to ImpostazioniPrivacyInformativaActivity.Type and call createIntent(it, type) instead of newIntent. I am not adding an alias or keeping a shim for newIntent, because the other callers are being moved as well. The activity?.let guard, the transition and the link styling stay as they are.

For testing, I would check that tapping each link starts ImpostazioniPrivacyInformativaActivity with the matching Type value. It is probably also worth grepping for any remaining InformativaType or newIntent uses on these activities.